On the "my posts" screen, loading a further page of my topics starts a request that is never tied to the screen. If I leave while that page is still loading, it keeps running and returns into a view that is gone. Every page load should be cancelled when the screen is left.

In PostPresenter, the onSubscribe callback for getTopicListThisUserSendTopicRecord does two things only when position equals PostFragment.FIRSTLOAD. It shows the pull-down indicator, and it hands the disposable to postView.addRetrofitDisposable. Load-more calls fall through that branch, so the fragment never tracks their Disposable. Leaving the screen then cannot cancel them, and onSuccsess can still run against a torn-down view. The indicator belongs only to the first load. The registration does not, so I'm separating them. showPullDownRefresh stays inside the check, and addRetrofitDisposable moves out so it runs for every position. Keeping a separate list just for paging is an option, but reusing the existing registration keeps one cancellation path. I'll also update the comment, which currently describes the old behaviour.

For the test, I open MyPostTopicActivity from the "mine" tab and wait until the list has items. Then I note the size of the fragment's mDisposables. I trigger autoLoadMore on the refresh layout, let things settle, and assert that the count went up by exactly one.